Across the activities and adapters, view lookups still use explicit casts on findViewById, for example (RecyclerView) findViewById(...). These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity's setup, recyclerView, searchView and addButton are each assigned by casting the result of findViewById to RecyclerView, SearchView and TextView. With a generic findViewById, meaning one declared as returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant. It adds clutter and probably trips lint. I will drop the casts so the type comes from the field's declared type. The call still resolves against the same ids, Q, R and M. If an id ever points to a view of another type, a ClassCastException still happens at the assignment, so runtime behaviour does not change.

The same pattern repeats in the icon-font, performance, any-gate, share and list-adapter classes. I will clean those up in the same sweep, including view.findViewById inside holders, so the code base stays consistent. The one thing to confirm is that the compile target supports the generic findViewById signature, because without it the code would not compile. Since nothing observable changes, a successful build and a quick launch of each screen are enough. No new test is needed.